In V5g, the row-encoding loop computes its start offset in a roundabout way, and dataTrim copies common0 into a pointless temporary before turning it into a string. The detour makes the printer-data code harder to read. Simplify both spots without changing the bytes produced.

In the row loop, V5g sets i2 = i * nWidth and then srcIndex = (i2 + nWidth) - nWidth. Adding nWidth and then subtracting it cancels out, so srcIndex is just i * nWidth, the start of row i. I set it to that directly and drop i2. Both versions are int arithmetic, so I expect the same value on every row. The repeated leftData.clear() calls are odd but do no harm, and I leave them alone.

In dataTrim, data0 = common0 + 0 widens the byte to an int, and data0 + "" turns that into a string. Writing common0 + "" gives the same decimal text, sign included for negative bytes, because string conversion of a byte also yields its signed decimal value. The other files in this set are also cleaning up names and redundant locals. A test should encode a sample bitmap and check that the output bytes match before and after. It should include a run longer than 127 with a negative common0.